The font fields of StyleKey have names that do not say what they hold: the font height sits in a field called top, escapement and orientation sit in angle and left, and the character set is spelled charset in one place and charSet in another. Anyone reading the text record code has to guess which slot is which, and the rest of the metafile code uses the same key with another mapping. The fields should use the logical-font names (height, width, escapement, orientation, weight, charSet) everywhere. Records must still read and write byte for byte as they do now.

TextRecord.read fills a StyleKey from the record buffer. It reads the first short into key.top, the next into key.width, and one short into both key.angle and key.left, then skips the following short. After that come weight and the run of single bytes, with the character set stored in key.charset. The write branch mirrors this. It writes top, width, then angle and left as two separate shorts, then weight and the bytes. The layout is the logical-font layout, but the names are positional guesses. MetafileInfo also fills a StyleKey and maps the slots differently: its top, left and height hold what are really height, escapement and orientation. So the names do not even mean the same thing across readers.

I am giving StyleKey logical-font names: height, escapement, orientation and charSet. Keeping the old names and adding comments would leave the cross-file mismatch in place, so I am renaming instead. In TextRecord the change only touches names. The first short becomes key.height, the shared short goes into escapement and orientation, the write emits escapement and then orientation, and the byte goes to charSet. Offsets, the skipped short and the write order stay exactly as they are. Whether read and write should handle that middle field the same way is a separate question for later.

Every other reader of StyleKey has to move with it. MetafileInfo moves to logFont, and EmfPlusImageRecord now reads the face name from name. The other StyleKey users still need a look. A round-trip test should pin each value to its byte offset, with height at offset 0 and charSet right after strikeOut, and it should check that re-serialising gives identical bytes.